In GameClient, the field holding the connection object passed into the constructor is called `parent`, with the constructor parameter called `pParent`. The name suggests a parent or owner, not the connection the client reads from and writes to. That misleads anyone reading the shutdown, input and output code. The field and parameter should be named for what they are, with no change in behavior.

The constructor takes a GameClient named pParent and stores it in the `parent` field. It then hands the same object to the OutputPump and InputWorker threads. Later, shutdown() calls close() on it, and hasMore() asks it hasConnection(). Every use treats it as the network connection: it gets closed, its connection state is checked, and the pumps stream bytes through it. Nothing treats it as an owner in a hierarchy, so "parent" sends readers looking for a tree of clients. I'll call the field `socket` and the parameter `pSocket`, keeping the existing p-prefix convention for constructor parameters.

This is a pure rename inside one class. The field is private, so the only references should be in this file. Those are shutdown(), hasMore() and the constructor, including the two worker constructions. I still need to check the rest of the file for any other `this.parent` reference before I finish. The field and parameter keep the GameClient type, and the order of construction stays the same: assignment first, then the output pump, then the input worker. No test should change behavior. The existing build and any tests on connect, shutdown and hasMore only need to compile and pass as before. I won't change the declared type, since that would reach into the worker classes and go beyond a naming fix.